The radio and checkbox update lambda in the clock UI package does not compile. It calls Compose's internal flag helper as if it belonged to `AnchoredGroupPath`, and it calls `RadioCircle`, `Checkbox` and `SmallCheckbox` by hand with the flags and composer as extra arguments. It should build and recompose each of the three controls with its `checked` value, the way the other restart lambdas in the package do.

Right now `invoke` casts the receiver to `ComposerImpl`. It computes `AnchoredGroupPath.updateChangedFlags(changed or 1)` and then calls the chosen composable directly, passing the flags first, the composer second and `checked` last. Neither part is valid Kotlin. `updateChangedFlags` is an internal top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`. A `@Composable` function also cannot be handed a composer and flags from ordinary code. The odd argument order also fails to match a normal `RadioCircle(checked)` signature.

I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, import `updateChangedFlags` directly, and keep `changed or 1` so the force bit is still set. The call itself becomes `restart(composer, flags) { RadioCircle(checked) }`, and the same for the other two. `restart` is probably a package-level helper that invokes a composable lambda with an explicit composer and flags. I still need to confirm it exists and accepts a `ComposerImpl`. `FaceRestart` and `WatchDetailScreenRestart` instead cast the lambda inline, and that would also work. A shared helper keeps these when branches short, and the Keypad and Row lambdas are moving to it too. The `classId` dispatch and `return Unit` stay as they are. A test should check that each `classId` recomposes the right control with the given `checked`, and that bit 0 is set in the flags passed along.